The shell-mode composables for WordPress, PHP, Python, Node.js, Go and the static HTML frontend each copy a value into a single-use local right before passing it to the WebView: the server URL in the server-backed modes, and the JavaScript, local-storage and encryption flags in the HTML mode. These locals add nothing. They make readers wonder whether a snapshot is being taken on purpose, and that is misleading next to comments about when values are read. The arguments should be passed directly, with no change to what any WebView receives or when.

Today, in each of the five server-backed modes, the WebView is kept composed while `phase != "error"`. It gets `currentUrl` when `phase == "ready"` and null otherwise, and `currentUrl` is just `serverUrl` assigned on the line above. In `HtmlFrontendShellMode`, after `targetUrl` is unwrapped into `url`, the code copies `config.htmlConfig.enableJavaScript`, `config.htmlConfig.enableLocalStorage` and `encryptedSite` into `enableJavaScript`, `enableLocalStorage` and `encrypted`. It then hands those three to `StaticSiteWebView` and uses them nowhere else in the code shown.

None of these copies changes when anything is read. The local is assigned in the same composition pass and the same scope as the call that consumes it, so reading `serverUrl` inline inside the conditional argument observes exactly the same value. If `serverUrl` is backed by Compose state, the read still happens in the same restart scope, so recomposition tracking does not change either. The problem is readability. The nearby comments stress timing, for example that the remembered lambda reads `encryptedSite` when a view is created and not when it is built, and that the encryption flag is the value read at startup. A local named `encrypted` sitting next to those comments looks like a deliberate capture, and it isn't one.

I considered the other direction too: keeping the locals and giving them a job, such as wrapping them in `remember` to freeze the values. That would change behaviour, because a URL that arrives later would no longer reach the WebView, and it contradicts the comments, which describe the URL changing from null to `serverUrl` on the same view. The simplest faithful fix is to inline each alias where it is used.

One thing to verify before deleting `encrypted` is the remembered `handleWebViewCreated` lambda between the locals and the `StaticSiteWebView` call. Its comment says it reads `encryptedSite` itself, so it probably doesn't capture the `encrypted` local. If it does, the compiler will flag the missing reference. Even then I'd have it read `encryptedSite` directly, which matches what the comment already claims. Likewise, nothing else in the five server modes appears to use `currentUrl` after the call, but a full build will confirm that. Type inference should be unaffected: `if (phase == "ready") serverUrl else null` is typed the same way as the version with the local, and no smart cast was relying on the local.

Edge cases match the current behaviour. A "ready" phase with a null `targetUrl` still returns early from the HTML `Box` before anything is read. In the server modes, a "ready" phase whose `serverUrl` is still null still passes null, with `awaitUrl = true` as before. The error phase still removes the WebView in all five modes. Positional argument order for `ShellWebView` and `StaticSiteWebView` stays the same, so the flags still land in the same parameters. I'll keep the long inline line for the HTML flags readable, but I won't reorder anything.

Tests should pin down the behaviour the comments describe rather than the refactor itself. In each server-backed mode, the WebView should receive a null URL in the loading phases and `serverUrl` once the phase is "ready", on the same view instance. It should not be composed in "error". For the HTML mode, `StaticSiteWebView` should receive the configured JavaScript and local-storage flags and the current `encryptedSite` value, and nothing should render when the target URL is null. If those tests already exist, they should pass without changes.